The ticket layout screen still relies on the old base-fragment injection and on the old view APIs. Now that the ticket and parking screens are moving to Hilt, it no longer compiles against the current ticket layout and closable root views. The fragment should be a Hilt entry point so its view models and dependencies get injected the same way as its sibling fragments. It should also use the current close-callback and ticket-display binding calls, and keep behaving as before.

TicketLayoutFragment extends InjectedFragment, which is presumably where its dependencies were wired up by hand. The neighbouring ParkingFragment, TicketResellFragment and ResellFragment are being annotated with @AndroidEntryPoint(Fragment::class) and made to extend their generated Hilt_ bases, so I do the same here. I use the explicit Fragment::class form, which means the Hilt Gradle plugin's bytecode rewrite is not relied on. Hilt_TicketLayoutFragment only exists once the annotation processor runs, so I need the Fragment and AndroidEntryPoint imports. The host activity probably also has to be a Hilt entry point, and that still needs a look. I'm keeping the activityViewModels and viewModels delegates as they are. They should resolve through Hilt's default factory, but I need to confirm that the view models involved are Hilt-compatible.

The view classes have changed under me. The closable root now exposes onCloseCallback as an assignable property instead of setOnCloseCallback. The ticket layout takes state through bindDisplay instead of setTicketsUpdate, which matches how ParkingFragment now calls ticketView.bindDisplay. bindPages with the TicketLayoutListener and the back-click lambda keeps its shape. A test should confirm the fragment launches in a Hilt test container. It should also check that a close from the root still reaches onCloseClick with the animation flag, and that emitted ticket states reach bindDisplay only while the lifecycle is STARTED.